The navigation action that opens the office detail screen from the search results implements an interface with a cryptic name, and its methods are called a() and b(). Readers cannot tell what it does. It should use the AndroidX Navigation directions contract, with readable action-id and arguments accessors, like its sibling actions.

SearchToDetailAction currently implements q_2. b() returns the search-to-detail action id, and a() builds the argument Bundle. Nothing in those names says this is a navigation direction. The matching actions, ToOfficeRouteAction, ToSearchsItemsAction and ToDetailOfficeSearchAction, are getting the same treatment. So are the click callback that builds this action and the navigation call in ItemClickNavigator. I'll make the class implement NavDirections and rename b() to getActionId() and a() to getArguments(), keeping their bodies the same.

I won't wrap the old interface or add aliases, because every caller moves over together. The Bundle keys must not change: the comment notes the receiving screen looks arguments up by those exact names. Other code that still refers to q_2, a() or b() on this class probably exists and still needs a look. A test should confirm that getActionId() returns the same resource id and that getArguments() produces the same keys and values as before.